The insurance component no longer builds. It still relies on the old synthetic view accessors, which are going away. It also notifies its host through cart and insurance callbacks that PersonalizeInsuranceListener does not declare. Accepting insurance in the sheet must still do four things: add the purchase to the cart, hide the price, show the "added to cart" marker and tick, and disable the row so the sheet cannot be reopened. The host screens must still be told that the cart changed.

When InsuranceSheet reports acceptance, InsuranceFragment builds the prezzoTotale entry and appends it to CarrelloBooking.listaAcquisti. It then hides id_prezzo_assicurazione, id_prezzo_label and id_euro_logo and shows id_aggiunto_carrello_label and id_visto_aggiunto_carrello, all through kotlinx synthetic properties. It also calls personalizeListener's onCartUpdated and onInsuranceAdded. The listener interface now offers only onSegmentChanged, onEmptyCallback and a default onUnsupportedAction, so those two calls don't resolve. I drop the synthetic import and look the views up through rootView?.findViewById, which is what FastTrackFragment already does for its own markers. I prefer that to introducing view binding for a single method. A side benefit is that if the view has already been torn down when the result arrives, the lookups become no-ops instead of failing.

For notifications I map both old calls onto onEmptyCallback. That keeps the same two points: right after the cart entry is added, and after the container is disabled. The host is therefore still told about the cart change. It probably needs a look whether PersonalizzaVoloFragment and SeatmapActivity cope with being called twice. I leave containerLayout?.isEnabled = false as it is. A test should accept insurance and then check four things: one new entry in listaAcquisti, the three price views GONE, the two marker views VISIBLE, and the container disabled. It should also check that the listener is notified.